The application class no longer compiles against the updated dependencies. Its OkHttp client lookup, user-agent setup and analytics start-up call APIs that have changed. It needs to build again, keep the app's version and package in outgoing requests' user agent, and still start analytics.

Right now the lazy `okHttpClientLazy` fetches the client through `getKoin().rootScope.get(...)`. `initUserAgent` writes `OkHttpConfig.userAgentSuffix` in its `finally` block. `initCache` calls `AnalyticsTracker.init`. Each of these probably has to move because the libraries and shared code around them changed. `OkHttpConfig` now builds its base agent from OkHttp's `userAgent` value instead of `Version.userAgent()`. Its `userAgent` setter already places the given text in parentheses after OkHttp's agent and turns spaces into underscores. I write the version string straight to `userAgent`. Keeping a separate suffix property would duplicate that formatting. Writing in `finally` still covers a failed version lookup. The client comes from `getKoin().get<OkHttpClient>` rather than through `rootScope`. The analytics entry point is now `initFirebase`, with the same arguments.

I still need to check other callers of `userAgentSuffix` or `AnalyticsTracker.init`. A test should fix the stored agent: OkHttp's agent, then the underscored "versionName_[versionCode]_-_packageName" in parentheses. It should also check the fallback values when the lookup throws.